The injection lambda that supplies a Glide RequestManager to the chef full-bio dialog resolves it through unclear chained `f()` calls, with parameters typed as a plain `() -> Any?`. This is hard to read and doesn't match Koin's API. The lookup should use Koin's standard typed retrieval, with proper definition parameters.

Right now `ChefFullBioDialogInjectLambda.invoke()` takes the Koin instance from `callbacks` on every call. It then calls `f()` on it, and calls `f(RequestManager::class, qualifier, parameters)` on the result. These names say nothing about what they do. The parameters lambda is typed `(() -> Any?)?`, which is not what Koin's retrieval takes for parameters. Probably that loose type is why the odd indirection was needed. I'll call `get(RequestManager::class, qualifier, parameters)` on the Koin instance directly and narrow the field to `(() -> DefinitionParameters)?`, which means importing `DefinitionParameters`.

Narrowing the type changes the constructor signature. Every place that builds this lambda still needs a look, to make sure it passes a DefinitionParameters supplier or null. I'll keep the per-call Koin lookup, since the comment says the instance is deliberately not held. A null `parameters` should still resolve fine. A test should check that invoking the lambda returns the RequestManager bound in the Koin module, both with and without a qualifier.